The list screens end their pull-to-refresh and load-more with a hard-coded count of 10 instead of the screen's own page-size value. If the page size changes, the list's loading and "no more data" behaviour drifts out of step with what is actually requested. Each screen should use its configured page size.

In KeysInfoActivity, both onResponse and onFailure call mLvListView.refreshComplete(10). A comment in onResponse explains that 10 matches mTotleCount, the page size that the load-more check also uses. That comment is the weakness: the two values agree only by convention. Changing mTotleCount would silently break refresh completion. The same literal appears in ShopSaveActivity, QuanAsk1Activity, SignListActivity, SignInfoActivity, QuanPinsDialog, ShopActivity and ShopFragment. Each of those already has an mTotleCount field in scope.

I will pass mTotleCount at every call site. The comment then becomes redundant, so I'll drop it. Introducing a shared constant is another option, but each screen already owns its page size, and the request and the load-more check probably read that same field. Using it keeps a single source of truth per screen. The failure path stays otherwise unchanged, and mCurrentPage handling isn't touched. A test should change mTotleCount and then check that load-more still stops correctly on a short final page.